The CoroutineJob interface declares its signatures with opaque short type names like ao, yg, s80, zr, cn and e. That makes it hard to read and to implement correctly. It should use meaningful coroutine types instead, so the job contract is clear to readers and implementers.

Today CoroutineJob extends ao. Its attachChild takes an s80 and returns a yg. Both invokeOnCompletion methods return zr, and join takes a cn. The three-argument completion handler takes an e. None of these names say what they are. By their role they are probably a context element, a child handle, a child job, a disposable handle, a continuation and a handler function. I want the interface to say that directly. It should extend CoroutineContext.Element and use ChildHandle, ChildJob, DisposableHandle, Continuation and Function1. That is better than adding comments beside the cryptic names.

Renaming only the types keeps the method names and arity as they are. Every implementer and caller still has to be checked. Places like TextInputServiceAdapter treat the session job as an s80 with a(null), so related files move to the same names. Implementations of invokeOnCompletionHandler need a look, because the handler type changes from e to Function1. A compile of the whole project is the main check. A small test could also confirm that a job implementation still satisfies the interface and that a join call goes through the Continuation overload.